Across the app, the success status of API responses is checked with a hardcoded 200 in many activities, fragments and services, such as family creation, resend email, user info and summary screens. The success value should live in one shared place that every response check uses. That keeps the checks consistent and makes the value easy to change.

In CreateFamilyActivity, onRestResponse compares response.getStatus() against the literal 200 twice. The first check gates the user-property side effects: it builds a map with the role and passes it to EventLogger.INSTANCE.initializeUserProperties. The second check, made after the progress dialog is dismissed, reads the FamilyModel and stores mFamilyId. The same literal shows up in many other callbacks across the codebase. Each one is a separate copy of what is really a single convention for the app.

I plan to reference a named constant in the existing IConstants utility class, SUCCESS_CODE, and import it wherever 200 is used now. This is a better fit than a helper method on each response model, because the models expose getStatus in different forms. ResendEmailService, for example, calls intValue() on its status. A constant works with either form. The comments that mention 200 should name the constant too, so they stay accurate. Behaviour must not change, so SUCCESS_CODE needs to equal 200. Its definition, and its int type, still need a look. A test should check that a status of 200 still sets mFamilyId and logs user properties, and that any other status does neither.